Each spec field of a vehicle has a verification status, but the vehicle screens have no way to show it. Every field should carry a small badge: "Confirmed" when verified, "N/A" when it does not apply, and "Unverified" otherwise, including fields with no status yet. Users can then see which specs they can trust at a glance.

Today ConfigurationHelper ends with a restart group that shows the issues screen, and nothing maps a field's status string to something visible. VehicleComponents.StatusMessage already draws a labelled badge with an IssueSeverity and an optional icon, so I am adding a static composable that picks the label and severity. "confirmed" becomes Confirmed with Good severity and the check icon from ComposeUtils. "na" becomes N/A with Neutral severity and no icon. Any other string becomes Unverified with Warn severity. I am using that fallback branch instead of matching an "unverified" literal so that unknown or new status values still show a cautious badge. A null status would make equals throw, so the caller in ScreenContentLambda replaces a missing map entry with "unverified" before calling.

The trickiest part is the defaults mask. The modifier's default bit, defaults & 2, shifts left two places to line up with StatusMessage's own modifier slot. The null-icon branches also set bit 4 so the icon uses its default. A test should check that each of the three inputs gives its label and severity, and that only Confirmed shows the check icon.